A course review saved without its author's username, seen by a signed-out viewer, could be taken for the viewer's own review and lose its "Helpful (n)" and report buttons. That case needs covering so such reviews keep the other players' controls.

The reviews screen probably decides "is this mine" by comparing the review's stored username with the viewer's. When both are missing, a review with no author and a signed-out viewer, a loose comparison could call them equal. The review would then render as the viewer's own, without the helpful count button and report action. Nothing in production code changes here, so I am pinning down the behaviour the screen should already have rather than fixing it. Whether the comparison really guards against two missing names still needs a look.

In CourseReviewsScreenTest I store a CourseRating with courseId, review text "Nameless $run", overallRating 3.0, helpfulCount 7 and a reviewUpdatedAt date, but no username. Staying signed out, I open the course from search and then the reviews. The test asserts that both "Nameless $run" and "Helpful (7)" appear. Seeing the helpful label with its count is enough to prove the review is treated as another player's.